The app always talks to one hard-coded API host, so it can't be pointed at a local or test server, for example one on 127.0.0.1:8080, without editing code. Developers and testers need to choose the server at run time, and the REST calls and the socket should follow that choice together.

Right now ServiceCreator builds its Retrofit instance with BASE_URL plus "api/", and that value is fixed. Nothing lets anyone redirect it. I want a system property, meishang.server, whose value is a server root such as http://127.0.0.1:8080/. The builder reads it with System.getProperty, uses BASE_URL as the default, and appends "api/" either way. I'm exposing the property name as a public const, SERVER_SETTING, so the code that opens the websocket can read the same setting and append "ws" rather than spelling the key a second time. A system property is better here than a build-config field because a developer or a test harness can change it without rebuilding.

There are two edge cases. The value has to end with a slash, since "api/" and "ws" are appended directly, and the KDoc example shows this. Also, the builder is created once when the object is initialised, so the property only takes effect for the REST calls if it is set before ServiceCreator is first touched. While I'm in this object I'm also adding a reified create<T>() overload for callers. A test should check that when the property is unset the base URL is still BASE_URL plus "api/", and that when it is set the URL is the property value plus "api/".